BaseSubviewTemplate reads `isEnableToApplyColor` and `isBorderEnable` on its content as properties, but the content class now exposes them as functions. This file has to match so it compiles again and colour, border and draw-complete behaviour stay as they are.

In `childContentSetComplete`, the template decides three things from its `content`. If `isEnableToApplyColor` is true, it applies `content.color`. If `isBorderEnable` is true, it calls `drawBorder(content)`. If borders are off, it invokes `completeDrawListener` directly. When a border is on, it leaves that call to `drawBorder`, which fires the listener after resizing so it does not fire twice. These flags are read with property syntax. The content type now declares them as functions, probably because they compute their result rather than store it, so the property accesses no longer resolve.

The smallest fix is to call them as functions at all three sites. The negated check before the listener must keep its `!` so the rule that the listener fires only once is unchanged. Other places that read these flags as properties probably need the same update, and I still need to check them. A test should confirm that with a border the listener fires exactly once, and that colour is applied only when the flag is true.